Callers reach the ApiRoute singleton in two ways: some use ApiRoute.get() and others use ApiRoute.getInstance(). The vUrl getter is also spelled getvUrl. This makes the route API harder to follow and to change. Every caller should use one accessor, getInstance(), and the getter should read getVUrl.

In this interface's status handling, the vehicle page URL is built from ApiRoute.get().h5Url with appendEncodedPath and appendQueryParameter. The face-verification branch for statusCode == 5 calls ApiRoute.get().getFaceVerificationUrl with the token and driver id. Elsewhere the bridge module already calls ApiRoute.getInstance(), so the two accessors sit side by side for probably the same object. The plan is to settle on getInstance(). It is already in use, and the getVUrl rename is being made through it, so it is the better survivor than keeping get() as an alias.

The change here only swaps the accessor. The URL construction, query parameters and launch flags stay exactly as they are. Every other caller needs the same edit: the mine fragment, message dispatch, personal pages, the exam dialog, the bank account page, the task binder and whatever else still calls get(). Whether get() can then be removed from ApiRoute still needs a look once all callers move. A compile is the main check. A test could assert that the vehicle URL still carries driverId and registerStatus and that the status 5 branch still goes to the face-verification URL.